Finishing a login (the final step after the code is verified, or after "开始使用" on the registration-success page) does not complete cleanly today: scheduling the token refresh breaks. The session should be saved, a refresh scheduled from the access token's expiry, and the user taken Home.

The finish-login branch of FocusActionFunction saves savedSession through remoteAuthDataSource.dataStore, then casts authComponent.tokenService.getValue() to TokenRefresher and calls scheduleRefresh(savedSession.token). Only after that does it copy the state with AuthRoute.Home. The auth component's tokenService is a Lazy<TokenRefreshService> built from the session store and the remote auth source, so casting its value to TokenRefresher no longer matches. That mismatch is the fault: the user never reaches Home. I will cast to TokenRefreshService instead and pass savedSession.accessTokenExpiresIn. The refresh service probably schedules against the expiry rather than the raw token, and I still need to check that its parameter type matches that field. I am not wrapping the cast in a guard, because a wrong receiver should still fail loudly, as the class comment intends.

The order stays the same: the session is saved, then the refresh is scheduled, then the route moves to Home. The kotlin.Unit and Function0 imports are probably needed by other action kinds in this file, which also need a look. A test should finish a login with a saved session and confirm three things: the store holds the session, scheduleRefresh receives accessTokenExpiresIn, and the resulting state has route Home with the other fields reset as copy$default sets them.